The home tabs (posts, videos, video songs, other apps) can crash when a user leaves a tab before its feed request answers, because the answer is still handled after the page is gone. A slow feed can also keep retrying for a very long time, with growing timeouts. Leaving a tab early should be harmless, and a feed request should give up after a single retry.

In HomePostFragment, both feed requests set a DefaultRetryPolicy with a 20 s timeout, 20 retries and a multiplier of 1.0. Because Volley adds timeout × multiplier after each attempt, the wait keeps growing (20 s, 40 s, 80 s, and so on) for up to 20 retries. The onResponse handlers call pd.hide() and then work with the fragment, even when it is no longer attached to an activity. A late answer that arrives after the user leaves probably touches a detached fragment and crashes.

My fix is to return at the top of each onResponse when getActivity() is null. I also switch the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 20 s timeout and 1.0 multiplier, so there is one retry at 40 s. I update the comment to match. An alternative is to cancel the requests in onDestroyView, but that needs tags threaded through every fragment, and the early return is local and simple. HomeVideoFragment, HomeVideoSongsFragment and HomeOtherAppsFragment have the same two problems and need the same treatment. A test should add each fragment, count how many timeouts its pending request accepts before failing (exactly one), remove the fragment, let the answers arrive, and check that nothing crashes.